Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 19. Nobody can tell which release a number means, and lint flags the literals. The checks should read by named release, and runtime behaviour must stay exactly the same.

In the cart adapter, the group header text builds title and titleEn joined by a grey bar. It calls the two-argument Html.fromHtml with flag 0 when SDK_INT is at least 24, and the one-argument form otherwise. The literal 24 means Android N, but the code doesn't say so. The same pattern shows up in many other classes: 21 is LOLLIPOP, 19 is KITKAT, 23 is M, 22 is LOLLIPOP_MR1 (inside a <= check), and 11 is HONEYCOMB. I'll swap each literal for its Build.VERSION_CODES constant. I'm leaving the fromHtml flag argument of 0 alone, since changing it isn't part of this task.

These constants are compile-time ints, so every comparison keeps the same value and the same operator. I have to be careful to keep >= and <= exactly as they are and map each number to the right constant, especially 22. Behaviour doesn't change, so a unit test adds nothing. A build plus a lint run, checking that no literal SDK comparisons are left, is the real check. I'll also grep the rest of the project for any remaining numeric SDK_INT comparisons.